In the inventory list, recycled cards carry leftover data from whatever row was last bound to them. A row without an item code can still respond to taps using the previous row's listener. Its name, bin number, model or count text can show stale values. Tapping a row that has no available-quantity attribute crashes the app. Each card should show and act on only its own row's data. Rows missing an attribute should show blank fields, and a tap with no quantity should not crash. The file-copy helper also leaves its output stream open and should close it reliably.

Right now `onBindViewHolder` fills the card through a loop over `homeList.getAttributes()`. For each attribute name it finds, it sets a view tag on `card_view_inv_item` and sets some text. The click listener is attached only inside the `master_ItemCode` branch. Nothing is reset before the loop. A holder that RecyclerView reuses therefore keeps every tag, every text value and the listener from the last row bound to it, unless the new row happens to overwrite them. The existing comments say so plainly.

The crash has the same cause. The listener reads the `R.id.txt_item_count_inv` tag and passes it straight to `Float.parseFloat`. That tag is set only when a `master_AvailableQty` attribute was bound. A fresh holder whose row has an item code but no quantity gives a null tag, and parsing it throws. On a recycled holder the parse instead uses another row's quantity, which is wrong in a quieter way.

I plan to reset the holder at the top of the attributes block, just before the loop. I clear the listener, null out each tag key the binding uses (model, count, attachment icon, thumbnail, name, bin number, `text_id`) and blank the four text views. Everything written afterwards then comes only from the current row. I considered setting an else-value inside every attribute branch, but the loop checks names one by one, so a missing attribute never reaches a branch. A single reset up front is simpler and covers every case. Building the bundle from captured locals instead of tags would be a bigger rewrite of a listener that depends on tags by design, so I leave that pattern alone.

Inside the listener I guard the quantity. I read the tag into a string and call `parseFloat` and `putFloat` only when it is non-null. With no quantity the bundle simply lacks "master_AvailableQty". The code that receives the bundle probably needs a look to check it can cope with a missing key, for example by falling back to a default. The tag could also hold a non-numeric string. That would still throw, and I am not changing it here. The attachment URL and name tags are read as they are, and they too will now be null for rows without them.

Separately, `copyInputStreamToFile` opens a `FileOutputStream` and never closes it. I switch to try-with-resources around `openFileOutput` so the stream closes even when the write throws. The existing catch still prints the stack trace.

Tests should pin the recycling behaviour. First, bind a row with all attributes, then rebind the same holder with a row that has no `master_ItemCode`. The card should have no click listener, and the name, bin, model and count texts should be empty. Second, bind a row with an item code but no `master_AvailableQty` and perform a click. It should not throw, and the bundle should have no "master_AvailableQty" key. Third, bind a full row after a sparse one and check that every tag and text reflects the full row. For the file helper, a test can check that the written file holds the array's bytes.